In the one-to-one voice call screen, tapping the hands-free button silences the other person's audio instead of switching to the loudspeaker. If a call-related request fails, the screen stays open in a dead state. Hands-free should route sound to the speaker and back to the earpiece, and a failure should end the call cleanly.

The iv_handsfree click handler toggles isHandsFree and the button's activated state, then calls trtcCloud.muteAllRemoteAudio(isHandsFree). So turning hands-free on actually mutes every remote stream. That is the wrong API for this button. What it should do is change the audio route with setAudioRoute: TRTC_AUDIO_ROUTE_SPEAKER when isHandsFree is true and TRTC_AUDIO_ROUTE_EARPIECE when it is false. Remote audio then stays audible in both states.

Separately, one observer callback further down has an empty onError, so a failed request leaves the user stuck on the call UI. I want it to post GroupVdeoHangUpEvent and call finish(), the same event the shrink button posts, so listeners tear the call down consistently. Tests should check that toggling hands-free never mutes remote audio and alternates between speaker and earpiece. They should also check that an error closes the activity and posts the hang-up event.